The settings view model and several sibling view models are hard to read and, in places, not valid Java. In `SettingsState`, the constructor calls `super()` after the parameter checks. Some null checks use an unclear `Intrinsics.f` next to `Intrinsics.checkNotNullParameter`. The state flow is built through an opaque `FlowKt.m`. Coroutine launches pass convoluted always-true conditional arguments. I want these constructors and launch calls to compile cleanly and read plainly, with exactly the same behaviour, so the view models can be maintained and reviewed with confidence.

Today the `SettingsState` constructor null-checks `playerRepo`, `sessionRepo` and `gameData` through `Intrinsics.f` and the other two parameters through `Intrinsics.checkNotNullParameter`, and only then calls `super()`. Java requires `super()` as the first statement, so it has to move to the top. Running the checks after the superclass constructor probably changes nothing observable, since the `ViewModel` base should not touch these arguments, but that is worth a quick check. Each `Intrinsics.f` call passes a parameter and its name exactly like its neighbours. I read it as the same not-null parameter check and spell it `checkNotNullParameter` so every check looks alike. Likewise `FlowKt.m` takes a flow, the view-model scope, a `SharingStarted` policy and an initial `SettingsUiState`. That is the shape of `stateIn`, so I name it that way.

In `assignWorker`, the launch passes `null == null ? EmptyCoroutineContext.INSTANCE : null` and `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Both conditions are always true, so the dead branches never run. The second one would index the enum array at -1 if it ever did. I replace them with the values they already produce, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launch stays asynchronous, so `assignWorker` still returns before the worker is hired.

The same patterns appear in the seasonal event, crafting, guild hall and bone altar view models, and probably elsewhere. I apply the same renames there; in the guild hall view model the unclear `FlowKt.f` becomes the three-source `combine`. A test should pin down three things. First, constructing `SettingsState` with a null repository fails naming that parameter. Second, `uiState` starts as a default `SettingsUiState`. Third, `assignWorker` still schedules its work on the view-model scope rather than running it inline.